There is no way to build a select query that locks the rows it reads. getLock() on the builder always reports no lock, and copying a select drops whatever lock the source query carried. Callers who need pessimistic locking can't express it through the query API. They want an exclusive lock held until the transaction ends, optionally with a wait timeout, and they want other transactions to fail with a lock timeout instead of reading concurrently.

Today SelectBuilder.getLock() hard-codes Optional.empty(), and the builder has no field to hold a lock. The two copy paths, which set limit, hints and transformations from a source CqnSelect, therefore lose any lock the source has. The abstract Select class needs two new fluent methods. The first, lock(), takes an exclusive lock with no timeout. The second, lock(CqnLock.Mode, int timeoutSeconds), takes a given mode and waits at most that many seconds. SelectBuilder implements both by storing a CqnLock in a new field. I'll use a small private record whose components, mode and timeout, match the CqnLock accessors, so I don't write a separate class. timeout is Optional<Integer>, so plain lock() leaves it empty and the database default wait applies. Both copy paths set select.lock from s.getLock().orElse(null), which keeps a lock across copies and leaves unlocked queries unchanged.

The builder only records the lock. Probably the SQL generation for each dialect still needs checking so it emits the locking clause and maps a timeout of zero correctly. The failure also has to surface as CdsLockTimeoutException. The test runs on H2, with a short LOCK_TIMEOUT in the URL, and on PostgreSQL. It commits, then locks book 2 in one connection. A second connection then locks book 3 with timeout 0 and succeeds. Locking book 2 with timeout 0 from that second connection must throw CdsLockTimeoutException.